Encounters can't be brought in from a CSV file. The reader that parses a picked file and guesses which columns hold the date, note and other fields already exists, but nothing in Settings reaches it, and its rows are never saved. Settings should get a backup entry that opens a CSV import screen. There the user picks a file, sees how many rows were found and which column feeds each field, and can change those choices. Import is allowed only once a date column is mapped, and the user can start over. This lets people move their history in from spreadsheets.

Right now `addRoutes` registers the "settings" route and one route per entry in `TABLES`. The settings `content` lists the table buttons and then the danger zone. `CsvImportViewModel` holds `headers`, `columnMapping`, `rowCount`, `status`, `loading` and `previewReady`. `CsvImportCoroutine` kind 0 fills those from a picked URI and guesses a mapping. Nothing in the UI launches that coroutine, so none of this is reachable. The view model also has no way to write the parsed rows as encounters or to clear itself.

I'll add a "csv_import" composable route and reach it from a new button under a `settings_backup` heading, placed just before the danger zone. The screen shows an intro text and a pick button. That button hands the chosen URI to `CoroutineLauncher.launch` with a kind-0 `CsvImportCoroutine` on the view model's scope. It is disabled while `loading` is true so a second read can't start on top of the first. A non-null `status` is shown as text, which covers the "no rows" message. When `previewReady` is set, the screen shows the row count, a mapping title, the mapping editor, a reset button and an import button. Import is enabled only when `MapKey.DATE` has a column. Each conditional block sits in its own replace group so the composer's slots stay stable when status or preview appear and disappear.

For the mapping editor I'll stay with the toggle rows this file already builds rather than add a dropdown widget. Each `MapKey` gets a heading with its name. Under it there is one toggle per header column, checked when that column is the key's current mapping. Checking a toggle maps the key to that column and unchecking it removes the key. The existing `toggle` helper takes an int resource, but these labels are built at runtime. So I'll split out a `toggleRow` that takes a String label and have `toggle` call it. A header that is blank after trimming falls back to a "column n" label, counted from 1. On each change I copy the mapping into a fresh `LinkedHashMap` and set it on the state. Mutating the current map in place probably wouldn't trigger recomposition.

In the view model, `reset` has to clear the headers, status, row count, mapping, preview flag and stored data rows, which returns the screen to the picker. `importRows` walks the data rows and reads the DATE cell as yyyy-MM-dd, optionally followed by HH:mm, in the device zone. Rows whose date doesn't parse are skipped. DURATION and RATING are parsed as integers, or null when they don't read. An empty NOTE becomes null. Each row is saved through `EncounterDao.save` with a fresh UUID and the current time. It resets and then returns how many rows were saved. Cells beyond a short row's length count as missing.

The file picker also needs a hook the test driver can answer. The "pick" command in `StartDriver` currently always prints that no picker is open. It should first try `FilePickers.answer` with the given path and print that message only when no picker is waiting. That lets a scripted run drive the whole flow.

The existing settings test already reads a CSV with a quoted header ("When, date") and a quoted note ("a, b"). I'll extend it to import into an in-memory `TrystDatabase_Impl` and assert that two rows are saved. Ordered by `startAt`, the first note should be "by the lake" with `startAt` at the start of 2024-05-01 in the system zone. The second note should be "a, b", which shows the quoted comma survives into the saved note. The header-only file should still produce the no-rows status afterwards.